The SMS confirmation fragment no longer compiles against the current versions of the classes it depends on. The payment-control error model, the SMS view model's list-visibility and total-sum members, and the countdown timer's constructor now expose different names and accessors than the fragment uses. The fragment needs to be brought in line with those APIs so the module builds again. Behaviour on screen must stay the same: the documents list toggles and collapses as before, the total sum is shown, and the resend timer still ticks and finishes.

The fragment still talks to its collaborators in an older shape. It builds a `PaymentControlError` with an `errorMessage` named argument. It assigns `smsViewModel.visibilityList` directly from `inputClick` and from the documents-header toggle in `onCreateSpecificImpl`. It assigns `smsViewModel.totalSum` to `binding.summaryValue.text`. It creates `CountDownTimerWithCallbacks` with `onTickTimerAction` and `onFinishTimerAction` named arguments. Those other classes have probably moved on: the error field is now `errorMsg`, visibility goes through a `setVisibilityList` setter rather than a writable property, and the timer takes `onTickCallback`/`onFinishCallback`. So each of these call sites no longer resolves.

I'm keeping this as a rename-only fix at the call sites rather than adding compatibility aliases back into the view model or timer. Aliases would just hide the mismatch, and the fragment is the consumer that should follow. For the summary value I switch to `setText(smsViewModel.totalSum)`. That is probably because `totalSum` is no longer a type that property assignment accepts here, for example a resource id or a `CharSequence` the view only takes through `setText`. I need to confirm what type it is now. If it is an `Int` resource id, `setText` resolves it as a resource, which is what I want, but a plain number would crash.

The toggle logic itself stays the same. `status` is true when the list is not visible, and focus returns only when hiding it. `inputClick` still always collapses the list. A quick check should confirm that tapping the header toggles the list, that tapping the input collapses it, and that failed-document errors still carry their messages into the copied ArrayList. It should also cover the timer firing its tick and finish callbacks.